Our network test helper builds requests by hand: an anonymous request with a protocol model it assembles itself and a tag passed in by the caller. Real app requests go through the protocol registry, which adds the current domain's extra headers, sets the mock switch and takes the page tag from the context. Tests should build requests the same way, so they exercise what the app actually sends.

Right now `NetTestSupport.request` creates an `OkHttpRequest` directly. It fills a fresh `ProtocolModel` with a `UrlModel` for host and path, the param, its class (or null when there is no param) and the result class, then attaches the callback. None of the app's own wiring runs. `BaseAppRequest.addProtocol` registration is skipped, and so are the headers `BaseUrlProvider.getHeaders()` contributes, the `MockManager` mock flag and the tag derived from the context. A test passing on this helper tells us little about the app's request path. I could copy those steps into the helper, but the copy would drift. Instead I register the param's class under a "test" protocol and delegate to `HomeMenuLoader(context).buildRequest`, the app's concrete request class, so tests and the app share one code path.

This changes the signature. It now takes a `Context`, and `resultClass` becomes a `Class`. The explicit tag argument is dropped, so every caller needs updating. The param can no longer be null, because registration uses `param.getClass()`, which means any test that relied on a null param has to supply one. `buildRequest` also adds headers to the passed `RequestConfig` and sets its mock flag, so a shared config object is modified. Tests should check that the current domain's headers reach the request, that the mock switch follows `MockManager` for the path, and that the result class still drives parsing.